The play plan interval check gets boundary cases wrong. When a play plan's time ranges touch, as in 09:00–10:00 followed by 10:00–11:00, that is a valid schedule and the plan should be created. When a range sits inside another and shares one of its boundaries, as in 10:00–10:30 or 11:00–12:00 inside 10:00–12:00, the plan should be rejected with the "play.time.interval.check.orverlap" message. Tests should pin both outcomes down.

The rule tests for play plans already cover rejected plans through a table of cases. Each case gives a time type, the time JSON, and the i18n key of the expected errMsg. The loop checks that message and that no plan with that name was saved. The existing overlap case is two ranges that partly overlap, 09:00–11:00 and 10:00–12:00. Nothing covers ranges that only share endpoints. That is where a comparison written as strict versus non-strict usually goes wrong: it either lets a nested range that shares the outer's begin or end slip through, or it flags touching ranges as a conflict.

I add one more row to the rejection table. Its outer range is 10:00–12:00, with 10:00–10:30 and 11:00–12:00 inside it. The first inner range shares the outer's begin and the second shares its end, so a check that only treats strict containment or strict crossing as overlap misses both. The expected key stays "play.time.interval.check.orverlap", spelling included. Because the row goes in the table, the existing assertions also confirm nothing was persisted.

The opposite boundary needs its own positive test outside the table. I add a test that builds two back-to-back ranges on tomorrow's date, 09:00–10:00 and 10:00–11:00, and creates the plan through newPlan with a new-kind device and false for the second argument. I probably also need to check the overlap comparison in the rule itself. If it treats a shared endpoint as overlap, touching ranges fail; if it only flags strict crossing, the nested cases pass when they shouldn't. I will adjust it so both tests hold.